While the infused blade is held, the effect it grants is reapplied every tick with a very short duration. It probably never gets to act the way it should. Holding the blade should give a steady, working effect without constant re-application.

Each tick, while the blade is in hand and the level is not client-side, the procedure adds MobEffects.f_19605_ with duration 2, amplifier 2, ambient and hidden. Replacing the instance every tick keeps resetting the duration. If the effect works on a timer tied to its remaining duration, which is likely, it may never reach the point where it acts. Raising the duration alone would not fix this, because the constant replacement would keep resetting it. So I only add the effect when m_21023_ reports the entity lacks it, and I give it 12 ticks so it can finish a full cycle before it is renewed.

Two edge cases follow. If the entity already has this effect from another source, including a weaker one, the blade no longer overrides it. After the blade is put away, the effect lingers for up to 12 ticks. The queued 120-tick server work that follows stays as it is. A test should hold the blade over many ticks and confirm the effect actually takes hold. It should also check that the effect stops shortly after the blade is put away.